Decoding an eight-byte little-endian value with NetviewType.toLong gives the wrong result. The top four bytes are lost, so any value that does not fit in 32 bits comes back truncated. Callers need the full 64-bit value, with its high bytes kept.

NetviewType.toLong builds its result by starting from data[7+off] and shifting left by 8 for each lower byte. Both the accumulator and the return type are int, so after the fourth byte the earlier high bytes are shifted out of the 32-bit range. Only the low four bytes survive. The method name and the eight-byte read both say a long is intended. The cause is just the declared type, so I change the local and the return type to long and leave the masking and shift order alone. Callers that assign the result to an int will probably stop compiling and need a look. That is better than silently casting inside the method.

The test in ProtocolErrorsTest should use distinct bytes in every position so that any lost or misplaced byte shows up. Bytes 8, 7, 6, 5, 4, 3, 2, 1 at offset 0 should give 0x0102030405060708L.